When a screen built on BaseFragment asks for a runtime permission through its permission helper, the handler passed in is never told whether the user granted or denied it. The request goes out, but the answer does not come back to the fragment. So granted/denied callbacks and the denial message never fire. Fragments should get the outcome the same way activities do.

Today XPermissionActivity always calls ActivityCompat.requestPermissions on its activity, both directly and from the rationale dialog's positive button. The platform then delivers the result to the activity's onRequestPermissionsResult, not the fragment's. A BaseFragment that owns the helper probably forwards its own onRequestPermissionsResult into it, and that path never runs for these requests, so the PermissionHandler stays silent. I need to check how BaseFragment forwards results before relying on that. The fix is to ask through the fragment itself. I'll add a small private ask method. It walks the activity's support fragment manager, finds the BaseFragment whose pu field is this very helper, and calls fragment.requestPermissions. If there is none, it falls back to the activity call, so activity users keep today's behaviour.

Matching on identity (pu == this) matters when several BaseFragments share one activity. Only getFragments() at the top level is searched, so nested child fragments would fall back to the activity. A Robolectric test should have a fragment ask for CAMERA and answer it denied. It then checks that the handler hears "denied" and that the denial toast shows. It should also check that the rationale dialog appears and that cancelling it denies.